The request interceptor that adds the JSON headers and inserts the API version into the endpoint URL calls single-letter methods, such as `a(...)`, on the OkHttp request builder and URL. These names are unclear and do not match the library's named API. The calls should be written against that API so the class builds and its intent is readable.

In `intercept`, a new builder is made from the original request, and the `Accept` and `Content-Type` headers are set on it. It then calls `a(method, body)` and `a(getUrl(original))`. In context these can only mean "keep the HTTP method and body" and "set the rewritten URL", so I am replacing them with `method(...)` and `url(...)`. In `getUrl`, `original.url().a().toString()` gets the full URL string for the split. `HttpUrl.url()` returns a `java.net.URL` whose string form is the same address, so I'm using that.

I'm keeping the behaviour exactly as it is. The version is still looked up through `identify(original)`, the string is still split on `baseEndpointUrl`, and the result is still the base, then the version, then "/" and `parts[1]`. Two weak spots remain and still need a look. `split` takes `baseEndpointUrl` as a regex. A URL that lacks the base, or a missing version entry, would fail. Other classes need the same kind of renaming, for example `subscribeWith`, `readJsonValue` and the JsonWriter calls. A test should run the interceptor against a stub chain and check four things:
- both headers are set;
- the method is unchanged;
- the body is unchanged;
- a URL of the form base + "loops/7" becomes base + version + "/loops/7".